The photo-picking steps in the selling and seller-application tests do not go through the album picker the way a user does. They write the chosen picture straight into the picker's launch intent as if it were already a result, so the gallery screen only hands back what it was given. Nothing checks that the picker lists the pictures on the device, or that tapping one selects it. The tests should put a real picture in the device's shared Pictures folder, open the picker, find it in the list and tap it, so a broken picker fails these tests.

Today `pickInto` taps the photo slot, chooses the album option in the dialog and takes the next started intent. It then builds an `ImageItem` with the file's path, puts it into that intent under `ImagePicker.EXTRA_RESULT_ITEMS`, and starts `ImageGridActivity` with it. Whatever result the gallery produces is fed back to the shooting screen. The picture is a temp file from `File.createTempFile`. The flaw is that the test supplies the answer itself. The grid's own loading and selection never run, so the tests can pass even if the picker shows nothing or ignores taps.

I want the picker to find the file the way it would on a phone. The picture therefore has to live where the picker looks, probably the shared Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. A temp file in the cache folder would never be listed. I create the folder with `mkdirs` in case it is missing and write a few JPEG-header bytes. The same helper goes into both `SellJobsTest` and `SellerJobsTest`, since both drive the picker the same way. After `setup()` I look the file up in the grid's list of pictures and click that row through its adapter view with `performItemClick`. The grid then sets its own result, and I pass that on to the screen as before.

One edge case is the lookup. `indexOf` compares `File` objects, so it only matches if the picker builds its entries from the same path I wrote to. If it does not, the row is -1. I assert `row >= 0` with a clear message rather than letting a bad index throw inside the adapter. The grid has to expose its picture list and its list view for the test to reach them. That belongs with the picker class itself and needs checking there. The `ImagePicker` and `ImageItem` imports are no longer used in either test and can go.

The test should prove that the picker lists a file placed in the device's Pictures folder. It should also prove that tapping the file gives a result the screen accepts, and that the picture is then uploaded into the tapped slot and passed on, as `photosArePickedUploadedIntoTheirSlotsAndHandedOn` already expects.